The score screen's helper classes, the click listeners and the network callback such as ScoreActivityDataCallBack, sit outside ScoreActivity. They need to read and update its private state: the score text, score and mission lists, mission adapter and list view, loading view, scroll view, tip layout, the new-product and address-not-set flags, and the cache timestamp. They also need to trigger the badge refresh and the user-info reload. Right now they have no sanctioned way to reach any of this, so the screen cannot compile and work as a whole.

ScoreActivity keeps its views, lists and flags as private fields. It builds its network callback as a separate class, new ScoreActivityDataCallBack(this), and that callback, along with the listener classes, has to read and write those fields and call the private refreshNewBadge and loadUserInfo methods. Because they are separate top-level classes rather than inner ones, they cannot touch private members. I could widen the fields' visibility, but that exposes the whole state surface to everything and loses control over what is mutable.

I plan to add a block of public static accessors that take the activity as the first parameter. There will be getters for scoreText, missionList, scoreList, missionAdapter, missionListView, loadingView, contentScrollView, tipLayout and cachedTime, and setters for scoreList, hasNewProduct, addressNotSet and cachedTime. Each setter returns the value it assigned, so a caller can use an assignment as an expression. Two call-through methods will invoke refreshNewBadge and loadUserInfo. This matches the pattern used for ScoreDetailActivity, AllTopicFragment and the others, so the helper classes across the app follow one convention.

The names must match exactly what the listener and callback classes call, and those call sites still need a check against this list. For example, if one of them expects a getter for addressNotSet or hasNewProduct, I would have to add it. Nothing here changes behaviour beyond access, so a test should pin down that each setter stores and returns its argument, that each getter returns the live field, and that the call-through methods invoke the private methods on the given instance.